The shared steps for the signed-in job tests need tidying before more tests build on them. The popup helper's docs don't say who advances the app after the tap. Its icon check starts from a condition that can never be false. A view-search helper is exposed to subclasses that don't need it. The steps should read plainly and behave exactly as they do now.

In `popup`, the code first runs the host for 300 ms. It then walks the windows from the last one downwards, and the loop only stops once `first` finds a `ListView` with at least one child. So when `icons` is set from `list.getChildCount() > 0`, that test is always true. Starting from `true` says the same thing honestly, and the per-item loop then decides the result, probably by checking each item's icon. One edge case is unchanged: if no window holds a populated list, the index runs below zero and the lookup throws, as it does today. The method clicks the matching item but doesn't run the host afterwards. The doc should say the caller lets the app run on, so callers don't expect the tap's effects to have settled when it returns. I'm also re-wrapping the class doc so the phone size no longer leads the sentence.

`first` is only a search helper for `popup`. Making it private narrows what subclasses can lean on. Before I do that, I still need to check that no subclass or sibling step class calls it; the ones I'm aware of use their own `row` or `child` helpers. A test should pin down that the job tests which tap popup items still pass. It should also check that `popup` still reports icons the same way for those menus.